The under/over goal-line tables no longer compile. The shared table base class, the row and cell types and the under/over response model have renamed their parameters and fields. The goal-line provider needs to use the current names again so these tables build and show over and under counts per handicap line.

UnderOverTableProvider builds a BaseTable for a given goal line. It passes the filter, group predicate and row converter as filter, groupFilter and converter. It picks the underOver entry whose hcp equals the line value and reads its over and under counts. Those names no longer match. BaseTable now probably takes tableType, groupSelector and rowConverter, as the other providers do with ListTable's headerConverter and rowConverter. The underOver list elements also look nullable now, with the counts named o and u.

So I rename the named arguments, switch to a safe call on it?.hcp inside firstOrNull, and read o and u. Missing data still falls back to 0. The cells and their span counts stay the same. The avg fallback stays too. I still need to check that the response model really uses o and u. A test should feed a row with several lines, including a null entry, and pin that the matching line's values land in the over and under columns in that order.